The utility class that builds the app's dialogs still posts its notifications through the old EventCenter class. It also still calls ApiClient's requestAndNotify to load the document shown in the PDF preview dialog. Other parts of the app are moving to the shared event bus in the messages package and to the renamed ApiClient operations, so this class now sits on names that are on their way out. It should post the same events and trigger the same content fetch through the current APIs. What the user sees should not change: the dialogs dismiss, events fire, and the PDF preview loads as before.

Right now DialogUtils imports com.brilalix.com.utils.EventCenter. Three click handlers call EventCenter.getInstance().post with an EventMessage: the first dialog's button, a conditional branch inside another dialog, and the PDF preview's close action. Each message gets its name from a char array built just before the call, and its payload is an empty string. The PDF dialog also calls dialog.show() first and then asks ApiClient.getInstance().requestAndNotify to fetch the file, passing the context, the isDownload flag, MainActivity's handler and filePath. The comment there explains the order: the dialog is already on screen when the handler delivers the result.

The messaging layer is being consolidated under com.brilalix.com.utils.messages, with EventBus next to EventMessage. Another fragment is switching its EventCenter calls to EventBus.getInstance().post in the same way. I could keep a thin EventCenter that forwards to EventBus, but that leaves two entry points for the same bus and only delays the cleanup. So I'll replace the import and the three call sites directly. The event names, the empty payloads, and the order around dialog.dismiss() and setPdfView(null) stay exactly as they are. The fetch call becomes fetchRawContent with the same four arguments and stays after dialog.show(), so the timing the comment relies on still holds.

What I need to check: that EventBus.getInstance().post accepts an EventMessage and delivers on the same thread as before, since the PDF close handler clears state right after posting. That fetchRawContent really is requestAndNotify under a new name, meaning it still posts the result to the given handler and still honours isDownload. I also need to search for any other EventCenter callers that would break if the class goes away. A test should open each of the three dialogs, trigger the button that posts an event, and check that a subscriber on EventBus receives it with an empty payload. It should also check that opening the PDF dialog starts the fetch exactly once, after the dialog is showing.